Cells in this file still read the screen width through the old ScreenInfo.getInstance().getWidthPx() accessor. Other cells now read it through the shared singleton's widthPx property. This file should match them so it keeps compiling and behaves the same as the old accessor goes away.

The file reads the screen width in two places in SearchCurationBattleCell, both with ScreenInfo.getInstance().getWidthPx(). The first takes half the width minus Mobile11stApplication.dp20 to size each image and to set the guideline's begin position. The second takes half the width minus PuiUtil.dpToPx(45) as the wrap width passed to DisplayUtil.wrapTextLines for the title. Across the related cells the accessor is moving to ScreenInfo.shared().widthPx. I could keep the getter call for now, but the other files are dropping it, so this one probably needs to follow.

The arithmetic stays exactly as it is, including the integer divide by two and the subtraction order. Only the receiver changes, so the pixel values should be identical, assuming shared() returns the same singleton. DisplayUtil.wrapTextLines is already called directly here, with no .helper, so that call needs nothing beyond the new accessor. I still need to search for any other getInstance() uses left in the project. A test can check that the guideline begin and the title wrap width still equal widthPx / 2 minus the same offsets.